In the live room's player screen, the 更多 button at the bottom does nothing useful today. There is no way to hide the room's overlays (chat, banners, top info, likes, danmaku) to watch the stream clean, and no quick way to share the room. Tapping 更多 should offer 清屏, which hides those overlays and leaves only a control that brings them back, and 分享, which opens the share sheet for the room's link. Leaving the room while the stream plays should keep it playing in the small floating window, and tapping that window should reopen the room.

Right now PlayVideoActivity sets up the red packet dialog and then calls loadRoom(). Once the room loads, it hands the LiveService player to roomBinding.trtcTcCloudViewMain and calls startPlay. Nothing in the activity handles the 更多 button, ll_resume_show_icons or float_window_ll, and finish() is just the default. So the layout already has these views, but none of them do anything. The menu dialog PlayVideoMenuDialog exists, and its layout lv_dialog_playvideo_menu needs a binding entry in DataBinderMapperImpl so the dialog can inflate it.

I'll add a public showVideoMoreMenu(View) for the 更多 button. It builds PlayVideoMenuDialog with a position callback. Position 0 clears the screen. Any other position shares viewerBean's title, desc and share_url through shareLink. The share is guarded on viewerBean being non-null, because the menu could open before loadRoom fills it in.

For 清屏, a single showScreenViews(boolean) toggles a fixed set of views: llTopRoomMsg, roomIdTv, llRightBanner, chatRl, llBottomView, clClickLikes and both danmaku containers. It gives llResumeShowIcons the opposite visibility, and tapping that view calls showScreenViews(true). I prefer one method with a flag over two separate hide and show paths, so the view list can't drift between them. The coupon button isn't listed; it probably lives inside one of the hidden containers, since the test expects it to stop being shown. That is worth checking.

For the small window, float_window_ll stays hidden until playback starts, so I make it visible right after startPlay. Tapping it just calls finish(). I override finish() so that if LiveService has a player that isPlaying(), it calls setupRenderView() before super.finish(), and the stream moves to the floating view. Doing this in finish() rather than only in the button's listener means leaving by back or any other route also keeps playback going. Entering the room calls FloatViewManager.managerFor(this).removeView(), because the room renders the stream itself and a leftover small window would show it twice. This runs before loadRoom, so it happens before the room's own player view takes over.

The test should open a room from the live square, press 更多 and pick 清屏. It should check that chatRl and ivGoToBuyCoupon are no longer shown and llResumeShowIcons is VISIBLE, then tap it and check everything returns and it goes GONE. Then it should open the menu again, pick 分享, and expect ShareDialog. A further case should drive LiveService to confirm that leaving while playing produces the draggable float view, and that reopening the room removes it.